The view binder classes for the activities, dialogs and adapters are written against binding APIs that no longer match each other. Some use `framework.query`, some `framework.core.bind`, some `framework.core.binding`, and each names its host type differently. They should all compile against one binder API so that binding works the same way everywhere.

Right now ArticleDetailActivity$MBinder imports `framework.query.Host` and `framework.query.binder.ViewBinder`. Its `bind` takes a `Host`, and it carries an extra `unBind(Object)` that casts to `T` and forwards to the typed `unBind`. Sibling binders point at other packages and types (`UiManager` with `Binder.Binding`, `Page`, `Binding.Binder` with `findView`), so the codebase does not agree on one binder contract. I'm settling on `framework.core.MaxManager` and `framework.core.binder.ViewBinder` as the single target. This binder's `bind` will take a `MaxManager host` and keep calling `finder.find(host, source, id)`.

I'll drop the `unBind(Object)` overload rather than keep it. It is redundant next to the typed `unBind(T)`, and its unchecked cast could throw ClassCastException for a non-matching argument. Removing it probably relies on `ViewBinder.Binder<T>` only declaring the typed method, which still needs a look. Every other `$MBinder` has to be migrated the same way. A test should check that after bind the fields are assigned from the right ids and that after unbind they are all null.